Several activities return results and extras using bare numbers and throwaway names. LongPressMemberActivity's cancel button passes a literal 0, and the array it returns is called str. This makes the result handling hard to read. The cancel path should use the platform's named cancel result, and local names should say what they hold, with no change in behaviour.

In LongPressMemberActivity the cancel button's click listener calls setResult(0) and then finish(). Activity.RESULT_CANCELED has the value 0, so switching to the constant changes nothing at runtime but makes the cancel path say what it is. Further down, the member-info result packs nickname and phone into a String[] named str and puts it under the memberInfo extra key with result code 6. I rename that local to newMemberInfo to match what the receiver reads. The extra key and the result code stay as they are, so the caller's onActivityResult keeps working unchanged.

I leave the other setResult(0) in the validation branch alone here. The same sweep covers LongPressGroupActivity and ChooseDateActivity cancel buttons and similar local renames elsewhere. There is no behavioural edge case. A test need only confirm that cancel still yields RESULT_CANCELED and that code 6 still carries {nickname, phone} under the same key.